The device handler method names do not match what the methods do. beginTransaction runs initialization, endTransaction starts a transaction, and connect starts a card read. Callers and tests read as if they do something else, which makes the flow hard to follow and easy to misuse. The names should say what each operation does.

In DeviceHandler, beginTransaction takes optional parameters. DeviceSession uses it to start an INITIALIZATION request. endTransaction starts the TRANSACTION phase. connect starts a CARD_READ request, even though its doc comment says it connects to an external device. PaymentPOSManager calls endTransaction from every transaction entry point, so "end" sits right before the transaction begins. I am renaming the three abstract methods to initialize, startTransaction and readCard and keeping their signatures. I could instead fix only the doc comments, but the call sites in the test would still read as begin, end, connect for what is really init, sale, card read.

Every override has to follow the rename: DeviceSession, DeviceUpdateSession (where I also rename the map parameter to parameters and reword its comment), and all the call sites in PaymentPOSManager. Any other handler subclasses probably need a look too. The bodies stay the same, and DeviceUpdateSession.readCard stays a TODO. In PaymentPOSRulesTest I only swap in the new names. The test should still pin down the existing behaviour: initialization completes, a SALE of 1250 brings a signature request, and a card read during that transaction fails with DEVICE_BUSY.